When starting video recording fails, for example because the encoder cannot be created or prepared, the render thread logs the error but leaves itself marked as recording. Every later start request is then silently ignored until a stop message arrives. A half-built encoder surface and video encoder may also stay around, and the caller is never told that the start failed. A failed start should leave the render thread idle and able to try again, release whatever was partly created, and report the failure to the callback handler.

In the start-recording branch, the code sets previewEnabled and needToNotify to true before the try block. Inside it, it builds an m_2 muxer wrapper, prepares it, wraps its input surface in an i_2 assigned directly to previewSurface, starts recording, and registers the wrapper under "default" in outputs.y. If any step throws, the catch only logs. The existing comment says this plainly: both flags stay true, so the guard on previewEnabled drops every later start until message 8 clears them. previewSurface may also be left pointing at an encoder surface whose encoder never started.

The fix belongs in the catch. To clean up there, I move the muxer wrapper and the encoder surface out into locals declared before the try and set to null. Then the catch can tell how far setup got. If the surface exists, I release it with d() and clear previewSurface, but only when it still points at that same surface, so I never wipe an unrelated one. If the wrapper and its videoEncoder exist, I close the encoder inside its own try. A second throw there must not stop the rest of the cleanup, so it only gets logged. After that I reset needToNotify and previewEnabled to false and send message 1 with Boolean.FALSE to callbackHandler to report the failure. I still need to check that this message code matches what the callback side expects for a start result.

I chose not to clear the flags and do nothing else. That would let a retry build a second encoder while the first one leaked and previewSurface pointed at a dead surface. I also avoid reusing the message-8 stop path, because it looks up the "default" entry in outputs.y, and that entry is only added after startRecording succeeds.

Edge cases: the exception can come from the m_2 constructor, leaving both locals null; from prepare() or getInputSurface(), leaving only the wrapper; or from startRecording(), leaving both. A test should force a failure at each stage. It should check that the flags end up false, that previewSurface is cleared, that the encoder is closed, that one FALSE message goes out, and that a second start request is then actually tried.